Some comments in the generated JSP servlet classes point at source line numbers, such as "line 44" and "line 87". Those numbers do not match the code they sit next to, and they will drift further with every edit. The comments should describe the place they mean in words, so that readers are not misled.

In this class, the comment above the catalog finder says a different element type would fail "at line 44". The comment above response.setContentType("text/html;charset=UTF-8") says it replaces the ISO-8859-1 content type "set at line 87". The first comment is itself around line 46, so the number cannot point to a cast further on. The second points to a spot earlier than the current context. The cause is the same for both: line numbers go stale as soon as anything above them moves. I'll name the place instead, "that cast" and "at the start". That keeps the meaning and survives edits. I won't try to correct the numbers, because they would drift again.

Sibling pages, including _NavCatCategoriesSearch, _RLCategoryBrowseTreeContent and the RLProdPromo pages, carry the same kind of reference and get the same treatment. The wording about the 8192-byte buffer and the commit timing stays as it is in this class. This touches comments only, so behaviour does not change. No test applies beyond checking that the class still compiles.